Right now, asking ObjectConverter for the logical object behind a selected repository object fails on every call with "pending". That means any action that needs the logical view of a selection, such as a table or a stored process, cannot run. The method should look up the selected object and return its logical type. If the object is missing from the repository, it should fail with the same "not found" message the other conversions give.

Today convertToLogicalObject(SimpleObject) throws UnsupportedOperationException, while the neighbouring array conversion already resolves each SimpleObject to a Root through convertToJOMAObject and throws MdException("Object <id> was not found in the repository.") when the lookup returns null. The single-object version has no store passed in, so it has to make its own. I'll ask Workspace.getMdFactory() for one via createObjectStore(null, "ObjectConverter"), resolve the Root, and hand it to Factory.getInstance().getLogicalObject(root). I'll dispose the store in a finally block so it doesn't leak whether the lookup fails or succeeds. Another option is to make callers pass a store, as the array method does, but callers here only have a selection, and the existing signature has no store parameter, so I'll keep that signature.

A null Root must give the same MdException text as the array path. I'll pull the message into a small notFound helper and have both paths use it, so the wording can't drift apart. If the object exists but has no logical type, getLogicalObject should throw LogicalTypeException, which the signature already declares. I should probably check that it really throws instead of returning null. Tests should cover a found table or stored process returning a logical object and an unknown ID giving the "not found" message. The new stored-process action tests probably exercise this path indirectly.